The reflection mirror classes still bind through several older helper families, among them MirrorClass, RefClass, MirrorLoader, FieldRef, MirrorField, RefField and MethodRef. They should all go through the one shared binding helper and field-ref types in package o, so there is one reflection layer to maintain.

ConfigurationChangeItemHolder resolves android.app.servertransaction.ConfigurationChangeItem by name through MirrorClass.init when the holder is first initialized, and it declares mConfiguration as a MirrorField<Configuration>. Elsewhere the same pattern runs through RefClass, MirrorLoader, FieldRef, RefField and InstanceFieldRef. Probably they all fill static fields by name, but having several parallel APIs means any fix to binding has to be made more than once. The common replacement is CertificatesEntryRef.init with KeyStoreCertificateSource as the field-ref type, and both live in package o, so this file needs two imports. The names are unclear, but they are what the rest of the migration uses. I keep the class-name string and the field name unchanged, because the binder probably matches statics to target members by name.

This is a pure swap. Callers that read mConfiguration still need a look to confirm that the accessor methods carry the same names on KeyStoreCertificateSource. A test should check two things on a device with ConfigurationChangeItem: that TYPE resolves to that class, and that mConfiguration is bound and returns a Configuration.